The generated data-binding classes hard-code layout and view ids as raw integer literals, for example in DrawerHeaderBinding's static block. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they refer to. The classes should reference the symbolic resource constants instead, so they stay correct and readable.

Right now DrawerHeaderBinding's static initializer registers the included "layout_drawer_error" at slot 4 under parent 1 with the literal 2131558579. It also maps view id 2131362992 to index 5 in viewIndexMap. Those literals only match the ids the resource compiler produced for one build. If a layout or id is added or reordered, the numbers point at the wrong resource or at nothing, and nothing catches it at compile time. The fix is to reference R.layout.layout_drawer_error and R.id.stub, so the compiler resolves them and a missing resource fails the build. I leave the slot indices 4 and 5 and the include name alone. Those are binding-internal positions, not resource ids.

The same pattern runs through the other binding classes: TosDialogBindingImpl, FindADoctorBinding, SleepTrackerBinding, ToolbarButtonsBinding and others. In RallaRexBinding6 it also covers a string id passed to getString. They all need the same treatment, keeping the arrays in setIncludes the same length and in matching order. Each class needs the right R imported. It is worth confirming that "stub" really is the ViewStub id in the drawer header layout. A test should inflate the drawer header and check that the stub proxy and the included error binding are non-null.